The schedule grid response currently declares each view variant's days as a list of untyped values. Decoding them depends on a contextual serializer for Any, so callers get opaque objects they have to cast. Days should decode straight into the proper per-view day models, the way the nested sections, rows and shifts do. The response types should also stop being part of the module's public surface.

Today the Employees, Positions and Groups variants of ScheduleGridResponseDto each declare `days: List<@Contextual Any>` with an empty-list default. A payload decodes only if the serializers module supplies something for Any, and the values come back untyped. The same pattern sits further down the tree: PositionRowDto has contextual shifts, and PositionsSectionDto keeps its rows as raw JsonElement. PositionsDayDto's sections point at the row type instead of the section type, and EmployeesSectionDto's rows use GroupRowDto instead of EmployeeRowDto.

I'll give each variant its concrete day type: EmployeesDayDto, PositionsDayDto and GroupsDayDto. I'll keep the empty-list defaults so a missing `days` key still decodes as empty. I'll also drop the Contextual import. I'm choosing typed DTOs over keeping JsonElement or a contextual hook because the nested DTOs are already @Serializable, and typing them removes casting and the custom-module dependency in one go.

The nested types then have to line up: positions day → section → row → ScheduleShiftDto. I'll make the interface internal. The public DTOs it now references need not become internal, since an internal declaration may expose public types, but PositionsDayDto, PositionRowDto and PositionsSectionDto switch to internal too. Any mapper that currently casts elements of `days` probably needs a look.

A test should decode a sample payload for each view. It should check that nested days, sections, rows and shifts come out typed, and that missing `days` or `rows` keys yield empty lists.